The promo-code click handler refers to its dialog through an unclear type, `b_2`, imported from `androidx.appcompat.app`. It should use the library's real `AlertDialog` type, so the handler is readable and matches the classes it works with. The promo flow should behave exactly as it does now.

Today `PromoClickListener` imports `androidx.appcompat.app.b_2` and uses it in three places: the `dialog` field, the last constructor parameter, and the local copy taken at the start of `onClick`. The name says nothing about what the object is. The class it belongs to should be `AlertDialog`, and the classes this dialog is shared with, `LicenseVerifyTask` and `ConfirmClickListener`, are switching their fields and constructors to `AlertDialog` in the same way. I only change the import and those three declarations. I keep the type concrete rather than widening it to a plain `Dialog`, because the other classes store the same concrete type.

Nothing else in the handler changes. It still clears the error on `promoCodeField` and keeps the same fields and `initMarker` usage. `PaymentActivity` probably builds this dialog and passes it in, so I need to check that it passes an `AlertDialog`. A test should confirm the project compiles and that tapping the button still clears field errors and starts the same work as before.